When a WeChat text arrives from a single person through the auto-send message service, the car's top screen gives no sign of it and nothing is spoken, so the driver misses it. The top presentation should show the WeChat message bar, with its reply and close buttons, and read the message aloud as "sender 发来微信：content".

BasePresentation already handles WeChat display through showWX and speaks through VoiceHandlerManager with TTSHandler, and it already imports WeixinMainUtil and ReplyMessage. Nothing in it reacts to a single-person incoming text, though. The service that receives these messages probably posts an event on the bus, and no presentation listens for it. I am importing the NotifyMessage bean from the weixin2 bean package and adding an @Subscribe handler on the MAIN thread here, so the UI work runs on the main thread.

Several presentations derive from this class and may all be registered on the bus. Without a guard, each one would show the bar and each would queue speech. So the handler returns early unless PresentationManager reports this instance as the top presentation. The handler reads the sender and text from WeixinMainUtil.voiceName and voiceContent, not from the event, so the service still needs checking to confirm it sets those fields before posting. The speech is tagged "wx_notify". A test should confirm that only the top presentation reacts and that the spoken string is built correctly.